Pages across the mine, reader, login, comment, novel and homepage modules declare their layout binding in inconsistent ways. Some use binding.BindingConfig, one uses pageconfig.BindingConfig, and the overriding method goes by several different names. Every page should provide its binding through the same config type and override so the base classes can build the views uniformly.

Right now MineTeenagerPasswordActivity imports binding.BindingConfig and returns one from getDataBindingConfig. It chains two addBindingParam calls that create clickProxy and editTextChangeProxy. Its siblings vary. Some override getBindingConfig, some createDataBinding, some createDataBindingConfig. NovelDefaultFragment pulls its config from a pageconfig package. I am moving everything onto com.kunminx.architecture.ui.page.DataBindingConfig with a single getDataBindingConfig override, so the base pages probably have one hook to call. In this activity the method name already matches, so only the import and the returned type change.

The layout, the BR.vm variable, states and both proxy params stay as they are. The comment about proxy creation order still applies: initView has to run after this config is built, or the listeners end up on null. I need to check that DataBindingConfig offers addBindingParam with the same chaining. I also need to check that BaseActivity and BaseFragment now declare this signature, and that no other pages still use the old names. A build that compiles every module, plus opening the teenager password screen and checking that typing and clicks respond, should confirm the wiring.